The information desk, happenings, notifications and about screens have view models that hold only the data helper and expose nothing, so these screens show no data. The information desk needs the event's FAQ, its details and venues, and a way to send a question to the organisers. Happenings need the event's list with a refresh. Notifications need the user's list, a refresh, and a way to mark one read. The about screen needs the about page. Data should be cached locally so the screens still show what was last fetched.

The data helper already follows a clear pattern for other sections: it calls a webservice method through enqueue with a ProgressBar, saves the answer through eventDao in the callback, and returns LiveData read from the DAO. The block for information desk, happenings, notifications and about is empty, and the four view models only hold the helper. The API interface is getting calls for FAQs, happenings, notifications, about us and asking a question. The view models are being written against helper methods that don't exist yet, so I have to provide them with matching names and signatures.

For FAQs, happenings and notifications I fetch, save the result arrays when getResult() is not null, and return the DAO LiveData so the screen updates from the database. Happenings, notifications and about each get a separate refresh method, because their view models call refresh on their own. FAQs are fetched only at init. Event information and venues don't need a network call, because the event list already stores the event and its locations, so I just return eventDao.getEvent and getLocations. Asking a question is a one-off post with nothing to cache. There I return enqueue's LiveData directly with an empty callback so the fragment can observe the reply. That relies on enqueue returning the response LiveData, which I should confirm.

Notifications and about need care. The server's notification list replaces the local one, so I clear the table before saving, which keeps deleted items from lingering. The fetch also takes a readNotificationId; I pass null for a plain refresh, and markRead sends the id so one call both marks and reloads. The app has a single about page with no natural key of its own, so I set its id to 1, clear the table, save it, and read row "1". The DAO methods I use (saveFAQList, getFAQByEventId, saveHappeningsList, getHappeningsByEventId, getNotifications, clearNotificationsTable, saveNotifications, getAboutUs, clearAboutUsTable, saveAboutUs) probably need adding to eventDao along with their entities. Happenings and FAQs are saved without clearing, so stale rows could stay behind. That is worth checking against how the DAO inserts.

Tests should check that a null result leaves the database untouched and that a notifications refresh replaces rows rather than adding to them. They should also check that about us always lands in row 1 so getAboutUs("1") emits it, and that markRead sends the notification id while a plain refresh sends null.